The track info action in the Podcast28112 screen builds its two callbacks from classes with unclear `$`-style names, `Podcast28112$15` and `Podcast28112$16`. These are hard to read and hard to find. I want readable, properly named callback types, with track info for live streams and for files working exactly as today.

For a live stream whose URI passes `isNewBadHtml`, the code stores `pendingItem` and builds a `StreamMetadataCallback` from `Podcast28112$15`. It hands that callback to a `Downloader` and executes it on `item.uri`. For other items it builds a `TrackInfoCallback` from `Podcast28112$16` and passes it to `AssetInfoTask` when the item is an asset. The `$` names are unclear and probably don't resolve cleanly as source classes. I'll give each callback its own package-private class and point both call sites at them. The sibling activities use the same pattern, so they get the same treatment.

I could inline anonymous classes instead. Named classes keep this long activity shorter and stay consistent across all the Podcast screens. The classes read and write `Podcast28112` members such as `lastBadHtml`, `pendingTask` and `trackInfoTitle`, and they call `prepareTrackInfo`. The visibility of those members still needs a look.

Tests should pin down four things:
- A metadata result goes to `prepareTrackInfo` with the same item.
- Only error codes -3 and -1 record the html in `lastBadHtml`.
- A null `TrackInfo` gives empty artist, album and year.
- Dialog 3 is removed, then dialog 2 is shown with scroll reset to 0.